Many activities still import the tracking class under a leftover alias, `EventTracker as StatisticsUtils`. Some files import it both with and without the alias. This hides the real class name and makes the call sites inconsistent and harder to search. Every reference should use `EventTracker` directly.

In ManorActivity the tracker is imported as `app.tracking.EventTracker as StatisticsUtils`, and `getTrackProperties` calls `StatisticsUtils.buildJSONObject(-3002, 16, UserSession.getSexArgs())`. The alias gives the same object under an old name. Someone grepping for `EventTracker` misses these calls. In files like FastMatchActivity and GroupChatActivity, both the plain and the aliased import sit side by side, which is pure noise. I could keep the alias and document it, but that keeps the two-name problem alive. Dropping it is purely a rename at the source level, so behaviour cannot change.

For each file I import `EventTracker` plainly, or just remove the duplicate aliased line where a plain import already exists. Then I rewrite each `StatisticsUtils.` reference. Arguments stay exactly as they are: codes, sex args, and the conditional branches on `isSelf`, `isVideoMatch`, `isGameShare` and `groupType`. Compilation is the real check. Any missed reference fails to resolve once the alias is gone, so a project-wide search for `StatisticsUtils` should come back empty afterward.